MyKeyboardView, along with several screens across the app, refers to resources through classes such as R$drawable, which are imported from com.android.dazhihui. Source code should not address those classes that way. The standard R.drawable style is what the rest of the Android toolchain and readers expect. All resource references should use that normal form, and the keyboard's key backgrounds and the other screens must keep behaving exactly as they do now.

In onDraw, MyKeyboardView picks one of four drawables for keys whose first code is 10001. The choice depends on whether the key is pressed and whether its width exceeds its height. The drawables are key_search_wizard_pressed_h and _v, and key_search_wizard_normal_h and _v. All four are fetched through R$drawable, which comes from a direct import. The dollar form is the name of the nested class, not the name Java source normally uses. It is unusual and brittle: source code is meant to import the outer R class and reach the nested class as R.drawable. I will import com.android.dazhihui.R and replace each R$drawable with R.drawable. This is purely a change of name. The selection logic stays the same, and so does the setBounds offset by key.gap.

The same pattern appears in other classes. AlriVelMain, OtcFragmentActivity, StockOptionsPosActivity and MarketTableFragment use R$drawable, R$id, R$layout, R$color and R$anim. In those files I will collapse the several nested imports into a single R import, so the whole codebase ends up consistent. A project-wide search for "R$" is needed to catch any file I have not opened yet. The compiler is the main check, because every resource name must still resolve. A quick visual test should confirm that the 10001 keys still draw the h or v drawable in both the pressed and normal states.